When one audio clip is playing and the app starts another, the progress updates keep going to the first caller's listener. The screen that started the newer playback never sees its progress bar move. After a pause, the manager also needs to report a paused state that callers can read back. This matters because any screen that shares the single player, such as answer lists with several audio rows, must show progress on the row that is actually playing. It also needs to know reliably when playback is paused.

The existing test in MediaMangerTest builds one anonymous OnPlayingProgressListener whose onProgress does nothing. It can check start, stop, end and error events, but it cannot tell which listener receives progress. So a stale listener surviving a second playMp3 call passes unnoticed. The play sequence in that test already switches from a.mp3 to b.mp3. It checks that the player's data source follows, but not that the callbacks follow. My guess is that the periodic progress ticking inside MediaManger keeps the listener it captured on an earlier play, or that a later play does not replace it. I still need to confirm which of these it is in the manager itself. Either way, the listener given to the most recent playMp3 has to be the one that hears progress.

In the test I want a small factory that produces named listeners. Each listener records its name into a shared progress list and keeps the same event recording as before, and the default field becomes the "first" one. After the existing b.mp3 check, the test plays a.mp3 again with a "second" listener and idles. It then clears the list so that startup noise is dropped, advances the main looper by 300 ms, and asserts that the latest progress entry is "second". Checking the last entry keeps the test focused on who hears progress now, so it does not depend on how many ticks fit into the window.

The pause test should also assert that getState returns MediaManger.PAUSE right after pauseMp3, next to the existing PAUSED check on the shadow player. That way the manager's own view of its state is pinned, not just the shadow player's. Related screens change as well. AttchWorkAdapter should probably no longer start playback just by binding a row, because each bind would take over the shared player.